In the image preview screen, tapping the image hides the top bar, but there is no way to bring it back. Once hidden, the bar stays gone, and with it go the controls and selection count that it holds. Tapping the image again should show the top bar, so a tap switches it between hidden and shown.

Today each page's ImageView gets a click listener that calls hideTopBar. That method returns early if an animation is running or if topBar is not VISIBLE. Otherwise it sets animating and fades the bar out. A second tap therefore lands on the not-visible guard and does nothing, which is why the bar never returns. I'll rename the method to toggleTopBar, point the click listener at it, and update the class comment to say a tap hides or shows the bar.

The animating guard stays first, so a tap during the fade is still ignored. When the bar is not visible, I reset its alpha to 1 and make it VISIBLE at once. The alpha reset matters because the hide animation probably leaves the alpha at zero, and without it the bar would come back invisible. I'm not adding a fade-in animation, to keep this small. A test should tap the image, let the looper idle, check the bar is hidden, tap again, and check it is visible with alpha 1.